On the competency evaluation screen, the history list does not scroll to its initial position when a history page first arrives. The scroll only happens once a newer page replaces the first one, and sometimes not at all. The scroll should follow the page that was just shown.

In handleHistoryList I launch a coroutine on lifecycleScope. It dismisses the progress dialog and then calls the suspending evaluationHistoryAdapter.submitData(it). That call does not return while the PagingData stays current, so the isFirstCreate block after it runs only when a newer PagingData comes in. On the first load that means the scroll is late, or never happens if no new data arrives. The doc comment even describes this as intended, so I'll rewrite it along with the code.

The fix is to switch to the submitData(lifecycle, it) overload. It hands collection to the adapter, tied to the fragment's lifecycle, and returns at once, so the scroll code right after it follows this PagingData. Moving the scroll into a separate coroutine would also work, but it keeps the blocking call and makes the order harder to see. The dialog is still dismissed first. One thing to check is that the scroll may run before the items are diffed in. The lines after the call probably handle that, but I should confirm it.

A test should check that the first history page leads to the initial scroll without needing a second emission.